The SceneNode accessors have misleading names. Methods such as getInverseRotationX and getInverseScaleX actually return a node's world position (the translation of its inverse matrix) and its world forward axis (row 2 of that matrix). Anyone reading the race tests or the camera code has to guess what the values mean. The names should say what is returned, so the code reads plainly.

In SceneNode, getInverseRotationX/Y/Z read inverse.getTx/Ty/Tz, so they return a world-space position. getInverseScaleX/Y/Z read inverse.getM20/M21/M22, which is the node's world forward axis. The local-transform getters are named just as wrongly. getRotationX returns transform.getTx, and getRotationY returns transform.getTz. getRotationZ and getScaleX/Y read row 2 of the transform. scaleBy, shearBy and mirrorBy return rows 2, 1 and 0. I'm renaming them to world position, local position, forward and axis names: getWorldX, getWorldForwardX, getLocalZ, getForwardX, getAxisZ and so on. I'm not adding aliases alongside the old names, because keeping both would leave the confusion in place.

Every caller must move to the new names. In RaceModesTest that means the timeAccum check, which compares the pivot's world z before and after a 400 ms frame. It also means the respawn check for x ≈ 4096, z ≈ 8192 and forward x ≈ 4096, and the steering helper's return value. The same goes for RaceTest, TrackTest's assertAims and ChaseCamera. Other callers probably exist and still need a search. Behaviour must not change, because each getter keeps reading the same matrix field. The existing assertions, with their tolerances untouched, are the check that the renames are pure.